The bean classes behind several list rows and plate screens use PascalCase property names such as TermName, CreateTime and Summary. Kotlin code elsewhere uses lowerCamelCase, so reading and writing these beans looks inconsistent and invites mistakes. The affected properties should follow lowerCamelCase, and every screen that reads them should keep compiling and keep its current behaviour. The note item row is one of these screens. It should still show the same type label, date, author and title line, public/private icon, recommendation summary and review status, with the same rules for when each part is shown.

NoteItemView.bind only fills the row when bean is initialised. An unset bean leaves the recycled row with its old values. When bean is set, the row shows "[TermName]", CreateTime, and "ByName - Title". It shows the public icon only when IsOpen equals "1". It shows mTvSummary and mViewTemp only when Summary is non-empty, and both pieces of HTML are built by plain string concatenation. The status line is hidden when Shenhe is empty; otherwise it shows Shenhe in red with ShenheTips in parentheses. The only problem is naming. The bean properties are moving to lowerCamelCase, so every PascalCase reference here has to become termName, createTime, byName, isOpen, summary, shenhe and shenheTips.

The other call sites in this pass, including AskQuestionItemView, SwipePlateItemView, AskQuestionListActivity and PlumPlateActivity, need the same treatment. I am following the bean definitions exactly rather than renaming anything on a guess. Title stays Title here, just as TrueName, Question, PZLID and Y6 keep their casing elsewhere. It is unclear why those are left out, so I leave them alone. This is a straight rename with no change to logic. The unescaped HTML, the null handling in the concatenations and the paired summary/mViewTemp visibility all behave as they did before, just as the comments describe them.

The main risk is outside this file. If the beans are filled from JSON, the server probably still sends PascalCase keys, so the renamed properties need an explicit mapping or they will silently come back null. Every row would then show an empty summary and a private icon. That mapping still needs a look. isOpen is a String, so I should also check that the generated accessor name does not clash with anything. A test should parse a sample note item and check that each renamed field is populated. It should also bind it and confirm the texts and the visibility of mTvSummary, mViewTemp and mTvShenHe, with summary and shenhe both empty and non-empty.